When a user saves a second product under the same name as one they already saved, the two products become entangled. The second one does not keep its own identity, and it can end up with the first one's unit. Also, a product whose unit has no matching row should not count as a serving. Each saved product must stay distinct, with its own unit.

As I read it, saving a user product seems to find the stored row by name rather than by identity. So saving a copy of product 4709 named like an earlier copy of 708 probably lands on the first product's id, and reloading by that id no longer gives back 4709's unit. The fix should give each save its own id, even when names collide. The alternatives are to reject duplicate names or to quietly merge the two products. Both would lose data the user entered, so I won't do either. I still need to check which callers depend on the old name lookup, such as the product search and the product update job this test class already exercises. Those callers must not start creating duplicates where they previously updated a row.

Separately, isServing reads the unit row for munitId. When no such row exists, as with a made-up munitId of 99, it should answer false instead of failing or defaulting to true. The test should pin three things: two same-named saves give different ids, reloading the second by its id gives munitId 4, and a product with munitId 99 is not a serving.